The registration test does not cover the terms-of-service link on the register screen. Once the user has agreed, tapping the "agreement terms" entry should open the text viewer showing the bundled agreement. A regression here would leave users unable to read what they are agreeing to.

RegisterTest already checks that the action button starts disabled and becomes enabled after btnAgree is clicked. It never touches reg_agreeTerm, so nothing ensures that tapping it launches anything, or the right thing. I want to click it right after the agree step, while the screen is still in that state. Then I take the next started activity from Robolectric's shadow of the register activity and assert two things: its component class is xTextActivity, and its EXTRA_RAW_ID int extra equals R.raw.agreement. The default of 0 passed to getIntExtra makes a missing extra fail rather than pass by accident.

I check the class name and the raw resource id, not the rendered text. That keeps the test independent of the agreement's wording and of how xTextActivity loads it. The only other need is an import of xTextActivity. The test probably relies on EXTRA_RAW_ID being reachable from the test package, which still needs a look.